The speed-change screen has two problems. Moving the speed bar before the video has finished preparing can crash, because the player reference is still null. Leaving the screen never frees the metadata retriever it holds. The bar should work at any time, and the screen should clean up fully when it closes.

In ChangeSpeedActivity the speed-bar handler checks only that the SDK is M or newer before it calls mediaPlayer.isPlaying() and sets the playback speed. The mediaPlayer field is probably only assigned once the video is prepared, so an early drag hits a null reference. I will guard the whole preview branch with an extra mediaPlayer != null check. In that case the chosen speed still applies to the exported file, the same as on older Android versions. I will update the comment to say so. I prefer this to deferring or queuing the speed change because it is simpler.

onDestroy currently stops the video view but never releases the retriever field. I will release it in a try/catch on IOException, which needs a new import. I still need to check that the retriever is always created before onDestroy can run, and otherwise guard it as well. The same leak appears in the handlers and in the other activities, so they get the same release. A test should move the bar before the player is prepared and expect no crash.